In the stock query screen, the first list tab is always treated as the shop tab, even for users whose permissions hide shop stock. For those users, tab 0 is really the warehouse tab. It still sends shop parameters to the server, shows the "门店" label and the shop sort control, uses the shop sort state, and reports a missing "门店库存" on empty results. Tab 0 should count as the shop tab only when shop stock is enabled for the user, so that warehouse-only users get warehouse queries and labels. Separately, a user with no shop access and an empty shop cache should not crash when the screen picks a default shop.

Right now every place that needs to know whether the current list tab is the shop tab just compares `tabbar.getSelectPosition() == 0`, or `index == 0` in the tab switch handler. The places are the `deptType` parameter ("shop" or "store"), the non-admin `asType` ("3" or "4"), `currentQueryId` choosing between `shopSortType` and `warehouseSortType`, the empty-result alert text, and the header label and sort toggles. That only holds if the shop tab is always present. When `AppSession.getInstance().operatePermissions.showShopStock` is false, the shop tab probably isn't built, so position 0 is the warehouse tab. All of these checks then give shop-flavoured answers for what is actually a warehouse list.

I could shift indices based on the permission everywhere, or rebuild the tab list with explicit tab identifiers. Both touch more code than needed. The existing rule is simple: tab 0 is shop and everything else is warehouse. So I'll keep the rule and make it conditional: a small private `isShopTab(int index)` that returns true only for index 0 when `showShopStock` is set. Every former `== 0` comparison goes through it. That keeps all five sites consistent and gives one place to change if tabs are reordered later. I'm assuming the warehouse list tabs other than 0 stay warehouse regardless of permission, which the comment already states.

In the tab switch code, the check sits inside a branch that already handles non-map tabs, so swapping in `isShopTab(index)` there only affects the label and which sort button is visible. In `currentQueryId`, warehouse-only users will now sort by `warehouseSortType` on tab 0. That matches the sort button they see. Before, they saw the shop sort button and shop state.

The second problem sits in the default-shop selection. The guard is `shops.size() > 0 || noShopAccess`, so when `noShopAccess` is true and the cache is empty, `shops.get(0)` throws. I'll guard the index access and let it yield null. The existing fallback to `user.defaultShop` then takes over, and that fallback already handles a null `user`. Whether the downstream code copes with a still-null `shop` needs a look, but it was already possible for the fallback to produce null.

Tests should cover two cases with `showShopStock` false on tab 0. The request should carry `deptType` "store" or `asType` "4". The header should read "仓库" with the warehouse sort visible. An empty result should show the warehouse message. With the permission true, tab 0 should behave as before. Another test should pin down that an empty shop list with `noShopAccess` true doesn't throw and falls back to the default shop.